In the history screen's selection mode, unselecting the last selected scan does not always leave selection mode. When date headers are part of the selection, the toolbar stays in selection mode with no scans chosen. Selection mode should end as soon as no scan remains selected.

Right now toggleSelection ends selection mode only when epoxyAdapter.toggleSelectItem(position) returns 0. That return value counts every selected item, and date headers count too. So after the user unselects the last scan, a selected header keeps the count above zero. The activity then stays in selection mode and calls updateSelectionTitle with nothing real chosen. The number I actually care about is how many scans are selected. The adapter already exposes getSelectedLogs, so after toggling I will ignore the return value and end selection when that list is empty. Changing toggleSelectItem to leave headers out of its count is the other option, but other callers may depend on it, so checking the logs is less risky.

The doc comment on onItemLongClicked is also stale. The adapter routes icon taps to it, so I am rewording the comment to describe that. A test should select a scan under a header, unselect it, and confirm that selection mode ends.